When a purchase intake opens on the detail screen, the purchase date, out date and each product's production date show up as raw epoch-millisecond numbers instead of calendar days. They should appear as plain days, in the same form the date pickers on this screen produce. Otherwise the record is unreadable, and anything computed from those dates, such as expiry, comes out wrong.

fromPurchase copies the fields of CyCaiGouRuKuDetailEntity into the screen's own CaiGouLuRuEntity. It assigns d.purchaseDate to DateIn, d.outDate to OutDate, and the first product row's productionDate to DateProdction, with no conversion at all. The purchase/selectPurchaseDetailById response carries these dates as epoch milliseconds. The rest of the screen, the pickers included, works with day strings. So the record ends up holding timestamps where it expects days. The fix belongs in this mapping, so that the copied record matches what the pickers would have given.

I plan to run each of the three fields through TimeChange.timeStamp2Date and add the import. I still need to check that helper's output format and how it handles a null or empty value, because a purchase may have no out date or no production date. I'd rather reuse that helper than format the dates inline, so the screen keeps one date format. Other fields such as LifeNumber and LifeType stay as they are. A test should open an intake whose purchase and production dates were saved with known days. It should check that those days come back as plain day text, for example today's date. Where expiry is derived, it should equal the production day plus the shelf life. That is the same kind of check the history-list test makes with 采购时间 and 过期时间.